The map fragment does not build against the real libraries. It imports its nullability annotations from a package called `unnamed`. It drives the Mapbox map view through single-letter methods such as `L`, `B`, `M` and `R1`, which the SDK's MapView and MapboxMap do not publish. The fragment should compile against AndroidX and the public Mapbox API. It should keep forwarding every lifecycle event to the map view and keep loading the streets style, so the map shows and behaves correctly.

Right now the fragment calls `Mapbox.getInstance` with the access token and inflates `MapLayoutBinding`. It takes the `mapView` from the binding and then calls `mapView.L(savedInstanceState)` and `mapView.B(...)`. Inside that callback it calls `mapboxMap.R1(...)` with the streets-v11 style. Each lifecycle override calls its superclass first and then a one-letter method: `M`, `N`, `O`, `P`, `Q`, `R`, `S`. None of these names is part of the public MapView API, and `unnamed.NonNull`/`unnamed.Nullable` is not a real annotation package. Other new code in the project already uses `androidx.annotation`, so the fragment should match it.

The mapping follows from the order of the overrides and what each one does. `L` with the saved bundle is `onCreate`. `B` with a map callback is `getMapAsync`. `R1` with a style URI and a loaded-callback is `setStyle`. In onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop, each call becomes the same-named MapView method. I keep the call order exactly as it is: super first, then the map view. The fragment's doc comment describes that order.

I'm not touching anything else. The binding already exposes `mapView` as a MapView, and the style callback stays empty. A useful test hosts the fragment, drives it through create, start, resume, pause, stop and destroy, and checks that the map view reaches each matching state. A second check is that the style is set once the map is ready.